The timesheet detail screen no longer builds against the current APIs of the pieces it uses: the routes helper, the timesheet adapter, the data controller and document session, the definition view holders and the timesheet service. Its calls still use older names and forms. The screen is also being wired into the hand-written application component, so it has to compile. The fix should keep its behaviour: delete only while the controller is attached, clock out through the service, follow edit permissions, hide progress once data and permissions arrive, and focus the highlighted row.

Today the fragment talks to its collaborators through method names that probably no longer match them. In teardown it calls `timesheetRoutes.destroy()` from `onDestroy` and `timesheetAdapter.release()` after removing its data observer. In `onConfirmed` and `updateMapPeek` it checks `getDataController().isOpen()`. When permissions change it calls `timesheetAdapter.setEditable(...)`. The progress check asks `activeController.isReady()`. Clock-out goes through `TimesheetService.companion.clockOut(getContext())`. The session callbacks call `timesheetAdapter.setController(...)`, and highlighting calls `hv.focus()` on a `DefinitionViewHolder`. Each call has to be matched to what the collaborator offers now.

The cause is drift, not bad logic. The adapter seems to take a form and allow-edit flag, the controller seems to speak of being attached and loaded, and the service is reached through its Kotlin `Companion` with a `sendClockOut` entry point. The component now gains an `injectMembers(TimesheetDetailFragment)` that sets the app component through `DefaultsFragmentFieldInjector`, so this fragment takes part in the build and has to compile. I am keeping the fix to one-for-one renames at each call site. I am not redesigning the flows. The conditions stay as they are: the `fraction < 1f` peek check, the `!fullscreen` guard, the early return while progress is hidden, and the clocked-in branch that calls `markDataComplete()` before hiding the keyboard.

Some of these are more than renames, and each still needs a look. Swapping `destroy()` for `refresh()` in `onDestroy` only works if `refresh()` really releases what `destroy()` used to, and does not start new work on a screen that is going away. I have to check `timesheetRoutes` for that. The same goes for `removeListener()` compared with `release()` on the adapter: if `release` did more than drop a listener, that cleanup moves or is lost. For highlighting, calling `hv.itemView.requestFocus()` focuses the row view itself. An old `focus()` may have sent focus to an inner field, so I need to confirm the highlighted row still gets focus the way users expect.

The guard in `onConfirmed` matters most. Its comment says deletion happens only while the controller is open, and that the controller is closed before the record is removed. `isAttached()` has to mean the same thing as the old `isOpen()`, or a confirmation dialog that outlives the session could delete with no controller, or skip a deletion it should make. `updateMapPeek` uses the same check, so if `isAttached()` is true in a different window of the lifecycle, the map peek would show or hide at different times.

Nothing else in this file needs to change. The component entry point and the view binding with `progressLayout`, `recyclerView` and `peekView` are the parts being set up alongside it. The comment above `onConfirmed` can stay, but "open" should probably be read as "attached".

A test should pin these down. Deletion runs, and closes the controller first, only when the controller is attached. Progress hides only when the active session is loaded and permissions have loaded, whichever comes last. Clocking out while clocked in calls the service's clock-out once data is marked complete. The adapter's edit flag follows `canModifyTimesheets()`. Adding a session hands it to the adapter, and removing it clears the adapter. It is also worth checking that destroying the fragment leaves no route work or adapter listener running.